The password change dialog does not build or behave as a proper fragment. Its lifecycle methods, dialog setup calls and validator calls use short, unclear names (J2, g2, x0, K, b1, w1, s1 and similar) that match nothing in the Android fragment API or the MaterialEditText and ButterKnife libraries. Its view bindings also carry no view ids. I want the dialog to use the real framework and library method names, so it compiles, its callbacks actually run, and its fields bind to the layout. The input validation and presenter wiring should keep working as they do now.

Right now PasswordChangeDialog extends BaseFragment, and almost every framework call in it goes through a name I cannot resolve. newInstance calls J2 and g2. Error strings come from x0. Validators are added with j and checked with K. The views are inflated in b1 and bound with ButterKnife.c. The other overrides are T0, X0, w1, n1, s1, c1 and f1. The four @BindView fields give no id, so ButterKnife has nothing to bind them to. The Javadoc comments already say what several methods do: presenter.bindView happens where the layout is inflated, and detachView pairs with it. From that, and from the arguments each method takes, I can tell which real callback each one is.

The cause is simple. None of these names exist on the Fragment or DialogFragment API, or on MaterialEditText. So the @Override annotations either fail to compile, or they override nothing that the framework calls. The fix is to rename each one to its real counterpart. J2 becomes setStyle and g2 becomes setArguments. x0 becomes getString, j becomes addValidator, K becomes validate, and c becomes ButterKnife.bind. The regex validator class becomes com.rengwuxian.materialedittext.validation.RegexpValidator. The overrides become onAttach, onCreate, onCreateView, onViewCreated, onPause, onResume, onDestroy and onDetach. y2 becomes dismiss and A2 becomes getDialog. Each @BindView gets its id from R.id: edit_text_old_password, edit_text_new_password, edit_text_repeat_password and button_change_password_save. These ids need checking against fragment_change_password.

I am choosing plain renames over any reshaping. I only want each call to reach its real target. The body of every method stays as it is. The LengthValidator bounds stay at 1 and Integer.MAX_VALUE. afterTextChanged keeps the && guard, so validate() on the new password is never called when the field is empty. One call does change: injectPasswordChangeDialog becomes inject(this). That only works if the fragment component declares an inject overload for PasswordChangeDialog. I need to confirm that, since the component probably changes alongside this class. The comments that name the old methods also have to follow, or they will point at methods that no longer exist.

There are some edge cases. getDialog() returns null if the fragment is ever shown embedded rather than as a dialog. onViewCreated calls setTitle on it without a check, so that path deserves a look. I am moving the presenter calls over as they are. registerEventBus sits in onPause and unregisterEventBus in onResume, which reads backwards against the comment about receiving events between the two. That is a separate question, and I am flagging it rather than settling it in a rename. onAttach(Activity) is the deprecated overload, but it still gets called.

Other files need the same treatment, and they are clearly going through it: StoreMapFragment, VisitListFragment and QuestionPhotosGridFragment show matching renames. I still need to check the rest of the project, and BaseFragment in particular, so these overrides line up with what the base class declares.

A test should pin down the following. newInstance sets the DialogWithTitle style and non-null arguments. After onCreateView, all four bound fields are non-null. afterTextChanged passes false for the new password when that field is empty, without calling validate on it. showRepeatMismatch sets the password_mismatch error on the repeat field. dismissView dismisses the dialog. onDestroy calls presenter.detachView.